The temperature unit event subscription no longer builds against the current project loader, view and TemperatureLevel declarations, because its calls use parameter names those declarations do not accept. It needs to compile again, and the events must still update the temperature display as they do today.

Today, each temperature unit event checks state.encodedProject. If a project is stored, the handler fetches it again from projectLoader.getProject and asks RalvaZaUseCase.findTargetTemperature for a target for that activation status. When there is a target, it calls showTargetTemperature and then showTemperatureUnit with TemperatureLevel.fromTemperature(target.toTemperature()). Events that arrive before a project is stored are ignored. The calls to getProject, showTargetTemperature, showTemperatureUnit and fromTemperature pass named arguments. Those only bind when the callee declares exactly that name, and it is a Kotlin declaration. The names probably differ now, or the callees are Java, so the build fails.

Renaming the arguments to match would tie this code to names again. Each of these calls takes a single argument, so passing it by position is unambiguous and keeps the behaviour the same. I leave findTargetTemperature as it is, with its two named arguments. LoadPracticeProjectLambda makes the same calls, so it gets the same treatment. A test should check three cases. An event before any project is stored shows nothing. An event whose project has a target shows that target and the matching unit level. A null target shows nothing.